UI tests have no way to reload a list the way a user does by pulling it down. A new substitute test needs the organisation list to show an org that was created and paid for after the list was loaded. Tests should be able to trigger that refresh and wait for the result.

The test helper class already covers the main actions: signing up, creating an org, opening drawer entries, tapping menus, reading adapter keys. It has nothing for swipe-to-refresh. After the org is created and marked paid in the stub backend, the associations list that opens from the drawer probably still holds stale data until the user pulls down. Robolectric cannot really perform the drag gesture on a SwipeRefreshLayout. Calling setRefreshing(true) on the view only shows the spinner and does not call the listener. So the helper has to reach the registered OnRefreshListener itself.

SwipeRefreshLayout offers no getter for its listener, so I read the private mListener field by reflection and call onRefresh() on the layout found by the id I pass in. If the field is ever renamed, the helper should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A null listener would throw on its own. After the call I run AppHost.follow(main) so the reload finishes before the test goes on, the same way the other steps do. The substitute test checks all of this: once the list is refreshed, the org can be opened.